Each screen that calls the backend has to handle failures twice: once when the error body is JSON and once when it is plain text. Every handler repeats the same cleanup, such as dismissing the progress dialog, in both places. That is easy to forget, and a missed case leaves the dialog spinning. Any failed request should reach one failure callback, whatever format the response body is in.

Right now this fragment's request passes an anonymous JsonHttpResponseHandler to Utils.client.post. It overrides two onFailure variants: one taking a JSONObject errorResponse and one taking a String responseString. Both dismiss Utils.mProgressDialog, and only the JSON one logs. The same pairing repeats in the notification, registration, password change and recovery screens. In RegisterActivity the cleanup also hides no_internet_layout. The String variant exists only because a non-JSON error body skips the JSON callback. Without it, that screen would never clean up after a non-JSON error body.

I'd rather fix this once than keep copying the second override. My plan is a small subclass of JsonHttpResponseHandler in the Utils package, JsonHandler. Its String-based onFailure forwards into the JSONObject onFailure, probably with a null or wrapped object, so call sites only override the JSON variant. A helper method called from both overrides would still leave two overrides per call site, so the base class is cleaner. I also want to check whether the JSONArray failure variant needs the same forwarding.

The forwarding must run the JSON callback exactly once per failure, so the dialog isn't dismissed twice. Callers must also tolerate a null errorResponse. Here String.valueOf already covers the logging, but other call sites may read the object and still need a look. Each call site then switches to JsonHandler and drops its String override and, where it is now unused, the old import.

A test should send a plain-text error response and check that the JSON onFailure fires once with the dialog dismissed.